On the product detail screen, the find and add buttons have their looks swapped. The button whose tap should start picking by scanning shows the add/copy text, style and visibility, and the other button shows the found text and edit style. A picker tapping "found" hits the wrong-looking control. Each button should carry its own visibility, text and style.

In the binding's block guarded by dirtyFlags & 80L, productFoundButton takes its visibility from showFindButton and gets setFoundButtonText and setEditButtonStyle. Meanwhile checkProductButton takes showAddButton and gets setCopyButtonText and setAddButtonStyle. The screen's flow treats check_product_button as the found button: tapping it should lead to ScanProductActivity. So the role styling is attached to the wrong views. The user sees a copy/add button where the find button should be, and it shows or hides on the wrong flag. I only swap the two targets. checkProductButton gets the find visibility, text and edit style, and productFoundButton gets the add visibility, copy text and add style. I leave deleteProductButton, takePictureButton and the rest of the block as they are. Renaming the view ids instead would ripple into layouts and click handlers, which probably key on those ids and still need a look.

A test should open an order's product detail and tap check_product_button as the found button. It should then see the scanner open, scan the product's code, confirm units in FlowProductActivity, and find the product under FOUND back in OrderInProgressActivity. That path also relies on the scanner's result reaching the screen below and on currentProduct being set at once rather than posted. Those pieces travel along with this fix.